In the site node view class, several local variables have abbreviated or misspelled names that make the code harder to read. The variable holding the combined row and column selection listener is spelled "listerner", the system clipboard is held in "clpbrd", and the cast argument in the `equals` method of the repaint-cell helper is called "tcitr". Please give these locals clear, correctly spelled names. The view should behave exactly as it does now; the goal is only to make the file easier to read and maintain.

In this view, three methods use local names that readers have to decode. The table setup creates one `ListSelectionListerner` and registers it with both the selection model and the column model, but stores it in `listerner`. `setClipboardContents` gets the system clipboard from the default toolkit into `clpbrd` and then sets a `StringSelection` on it with a null owner. `TableCellIconToRepaint.equals` casts its argument into `tcitr` and compares table, row and column. None of these names is wrong in behaviour, but each makes you stop and work out what it means.

My plan is to rename only the locals: `listener`, `clipboard` and `other`. "other" is the usual name for the argument in an `equals` method and makes it clear that it is being compared with `getTable()`, `getRow()` and `getColumn()` on this object. I am deliberately leaving the class name `ListSelectionListerner` alone, even though it has the same misspelling. Renaming a type is a larger change. It may be referenced elsewhere in the project, so that needs a separate look before I touch it. Keeping this step to locals within single methods means nothing outside these methods can be affected. The existing comments stay as they are; that includes the note in `equals` that `hashCode` is not overridden.

Each rename is scoped to one method, so the only risk is missing one use of a name. The listener is used twice after it is created, the clipboard once, and the cast object three times. All of these uses have to be updated together, and the compiler will catch any I miss. No test needs new behaviour pinned down; existing tests of selection, clipboard copy and repaint deduplication should pass unchanged.